The bump tracker's tab listener implements an interface with unclear names (d_2, g_2, methods a/b/c, field d) instead of the Material TabLayout listener API. It should read and behave as a standard tab-selection listener, so selecting a tab still switches the pager.

Today the class implements TabLayout.d_2 and overrides three single-letter methods that take TabLayout.g_2. Only b does anything: it reads the tab's d field and passes it to fragment.selectTab. I take b to be the selection callback and d to be the tab index, since that value drives which page is shown. I am switching the class to TabLayout.OnTabSelectedListener and TabLayout.Tab, with b becoming onTabSelected and reading getPosition(). The public getter is better than keeping a raw field read, which the unclear naming offers no guarantee about.

The mapping of a and c is uncertain. Some other listeners being converted pair a with onTabUnselected, not onTabReselected. Both bodies here are empty, though, so naming them onTabReselected and onTabUnselected changes no behaviour. The other tab listeners need the same conversion. A test should check that selecting tab 1 calls selectTab(1), and that selectTab falls back to the first page for any index other than 0 or 1.